The query methods in SongHelper open cursors and never close them. Every call to list names, fetch songs, or look up a favourite or a name leaks a cursor, and the call that returns the full song list also leaves its database connection open. These methods should release all their resources before returning, so repeated calls don't pile up open handles or trigger leak warnings.

Each read method in SongHelper runs a query and walks the cursor, in a do/while over moveToNext for lists or a single read for the favourite and name lookups. It then calls db.close() and returns, but cursor.close() is never called anywhere. The song-list method near the end of the class is worse: it returns songList straight after the loop, with no close of the cursor or the database at all. The fix is to close the cursor right before each existing db.close(). In that last method I also need to close both the cursor and the db before the return.

I could wrap every method in try/finally, which would also cover exceptions. But the class already uses a straight-line close-then-return style, so I'm adding explicit closes at the same spots to keep the change small. The cursor has to be closed in every case, not only when moveToFirst succeeds. That means the close belongs after the if block, not inside it. The test should get the writable database, call getAllSongs, and assert that the database is no longer open.